The third-party test report audit screen is out of step with the shared pieces it depends on. It calls list and reject requests under names that do not match the project's API interface. It drives the pull-to-refresh list through unclear one-letter methods and logs through an old logger. When the reject reason is left empty, it tries to play the "shake" feedback using a map navigation library attribute instead of an animation. The screen should build against the current API, logging and list widget, and an empty reject reason should shake the dialog content without failing.

Right now the activity does four things that don't line up with the rest of the project. It fetches the list through `getThirdPartyTestReportList` and rejects a row through `rejectThirdPartyTestReport`. It uses the pull-to-refresh list through `D()`, `w()` and `P()`, whose meaning I can only infer from where they are called. It logs spinner "nothing selected" events through `Logger.d` from `app.log.core`. And when the reject reason is empty, it turns the hint red (-65536) and passes `com.amap.api.navi.R.attr.amap_navi_color_bg_btn_emuNavi` to `AnimationUtils.loadAnimation`.

The cause is a naming mismatch, not a logic fault. The API interface names these endpoints `getSpotcheckList` and `submitSpotcheckBackdata`. The sibling audit screens are moving the same way: invoices use `getVoucherList` and `submitVoucherBackdata`, and funds use `getAutomaticOutlayList`. From the call sites, the list widget's methods are probably `setRefreshing()` for the `D()` call in the reload path and `onRefreshComplete()` for `w()`, which runs at the top of both the error and data callbacks. `P()` guards `setEmptyView`, so it is probably `isEmptyViewSet()`. Logging goes through `LogUtil.log` in `app.common`. The animation bug is real in its own right. An attribute id is not an anim resource, so loading it either throws or loads something unrelated. The empty-reason path should use the project's `R.anim.shake` instead.

I considered adding aliases to the API interface under the old names, but that would keep two names for one endpoint. The sibling screens are already being renamed, so I'll point this screen at the interface's own names instead. The arguments stay exactly as they are: user id, row id and typed reason for the reject call, and user id, page, page size, city id, county id and status for the list. The region load with "63476", page clearing on page 1, and the string concatenation of page and page size all stay untouched.

Some behaviour needs to survive the rename intact. Refresh completion must still happen first in both `showErrorDialog` and `onDataLoaded`, or the spinner hangs. On a page-1 failure the list still switches to `PULL_FROM_START` and installs the no-network view with a reload button only if no empty view is set. Failures on later pages still go to the base handler. An empty result still sets the empty view once and hides the button layout. In the reject dialog, the empty-reason branch must still skip dismissing the dialog or sending anything.

Other things still need a look. `R.anim.shake` has to exist in this module. `LogUtil.log` has to accept a single String. The API interface has to declare both spotcheck methods with matching parameter types. The class's implements clause should also be checked: the funds and quarantine screens are switching from `PullToRefreshBase.f` to `OnRefreshListener2`, and this class may need the same. The invoice, funds and quarantine screens get the matching edits.

A test should pin down the following. An empty reason turns the hint red and starts the shake on `ll_content` without throwing, and sends no request. A non-empty reason sends user id, row id and reason to the reject endpoint. The list request carries the page, page size, city, county and status values. `onRefreshComplete` runs on both success and failure. On page 1, the empty or no-network view is installed only when none is set yet.